The delete-flow action classes hold their shared Compose state behind an unclear type, `n0.z0_2`. In ResetDeleteStateAction, the show-dialog flag and the pending-paths list are typed this way. That makes the code hard to read and hard to connect with the rest of the Compose UI code. I want these holders typed as Compose's `MutableState`, consistent with the neighbouring delete and expansion classes, and with no change in behaviour.

ResetDeleteStateAction stores two state holders, one for showDeleteDialog and one for pathsToDelete, plus a caseIndex. Its fields, constructor parameters and the locals inside invoke() are all typed `n0.z0_2`. In invoke(), case 0 null-checks the dialog holder through `p9.k_2.e`, and the class comment says both cases hide the dialog and reset the pending paths to `c9.w_2.a`. The unclear type name hides what these objects are. DeleteFileAction, DeletePresetsAction, ExpansionHeaderContent and FileRowContent are moving to `MutableState` in the same pass, and this class receives the same holders from the composable that builds it, so it has to switch too, or the types no longer match at the call sites.

I am only swapping the declared type and importing `androidx.compose.runtime.MutableState`. The switch on caseIndex, the assignment order in the constructor, and the `o9.a_2` interface stay as they are. I could also rename the other odd helpers such as `b9.o_2` and `p9.k_2`, but that would widen the scope, so I am leaving them alone. Callers still need a look to confirm they pass `MutableState` in the same parameter order: dialog first, then paths. A test should show that both cases set the dialog flag to false and the paths to an empty list.